The string helpers in SwingUtil carry small bits of noise that make them harder to read and set off static-analysis warnings. Several methods put their result in a local variable only to return it on the next line. A loop over path segments adds a pointless "+ 0" to its bounds. A character is cast to int even though the method already takes a char where an int is expected. I want these tidied so the code reads plainly and the warnings go away, with every method's behaviour left exactly as it is.

In several places in SwingUtil a string is built, stored in a local called result, and returned on the next line. Examples are the buffer.toString() calls in the path-building and path-shortening helpers, the s.substring(from, to) slice, the concatenation in insertInsideQuotes, and the token-joining helper. The local has no other use in any of them, so returning the expression directly is the same thing. In the loop that joins path objects, both the start index and the separator check are written as from + 0. The addition does nothing, so from alone gives the same bounds: the loop starts at from, and the separator logic runs for i > from. In the unicode-escaping code, Integer.toHexString((int)c) has a cast that is not needed, because a char widens to int on its own and the value passed is unchanged.

I'm keeping this strictly mechanical. It is tempting to also switch StringBuffer to StringBuilder, or to rewrite the "" + separator concatenation in the endsWith test. Those are separate choices, though, and mixing them in would make it harder to review this cleanup as behaviour-neutral. So I leave them. Evaluation order stays the same everywhere: each returned expression is the one that used to be assigned, and nothing ran between the assignment and the return. The escape code that pads with "0000" and overwrites the tail with the hex digits is also untouched.

Nothing outside these methods should need to change, since no signatures change. If there are tests, they should pin down current outputs. That means joined paths on both the Windows and non-Windows start index, with and without segments that already end in the separator. It also means insertInsideQuotes on a quoted string and the \u escaping of a non-ASCII character, so any accidental change in behaviour would show up.